Tapping an episode in the Caption screen starts its track fetch on the thread pool. That fetch can overlap other requests on the shared connection, and their replies get mixed together. Episode fetches should run one at a time after any earlier request.

When an episode is tapped, the code sets the selected index and section title on playbackState. It then starts TrackLoadTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comment there says this was chosen so the fetch doesn't wait behind other AsyncTasks on the serial executor. That is exactly the cause of the problem: the fetch can run at the same moment as another request on the shared connection, and the replies interleave. Plain execute puts the task on the default serial executor, so it runs after any earlier task. I'm choosing that over adding my own locking around the connection because it is simpler and matches what the code already suggests.

The trade-off is that a slow earlier task now delays the episode load. HomeFragment's LoadTracksTask calls get the same switch at all three call sites. Otherwise they would still run in parallel with this one and the fix would only be partial. Other thread-pool users on the shared connection still need a look. I'll rewrite the comment to state the new reason. A test should start two loads back to back and check that their replies never interleave and that each one reaches its own onPostExecute.